The assistive-touch settings screen has rows for screenshot, screen recording and audio recording, but tapping them does nothing. Each row should open its own screen, the same way the flashlight and compass rows do. The vibrate switch should also read and write the same stored setting that the floating panel uses, so the two always agree. Today the setting name is typed out by hand in each place, and the copies could drift apart.

In AssistiveHome, onCreate wires each settings row through open(binding.someRow, SomeActivity::class.java). Single tap, double tap, long tap, icon, background, flashlight and compass are all wired this way. lnScreenShot, lnScreenRecorders and lnAudioRecorder exist in the binding but are never passed to open, so they are dead rows. The fix is to call open for them too, with ScreenShotHome, ScreenRecorderHome (imported from the recoder package) and AudioRecorderHome. I could attach a custom click listener to each row, but open already handles navigation for its siblings, so reusing it keeps behaviour uniform. ScreenShotHome and AudioRecorderHome get no new import, so I assume they resolve from the same package as AssistiveHome. That still needs a check.

The vibrate switch reads and writes Pref with the literal "VIBRATE_SETTING". The panel defines VIBRATE_SETTING on MutiTaskMainView, so I import that constant and use it for both the read and the write. That ties the settings screen to the key the panel reads. Along the same lines, the accessibility service is moving from "BACK"/"RECENTS" literals to MutiTaskMainView constants. MyViewHolder is getting click-action dispatch, and the tests are growing helpers for driving the floating button.

A test should tap each of the three new rows and assert that the next started activity is the matching class. It should also toggle the vibrate switch and check that Pref holds the new value under the panel's key. Finally, it should confirm that a preset value shows up as the switch's initial state.